The UserInfoDetail message class is unusable: its parsing, builder and default-instance constructors are private. The companion parser and builder classes in the same package need to construct it, and they cannot. It should compile and be parseable and buildable like the other message classes.

All three constructors of Msgs$UserInfoDetail are private: the one taking a CodedInputStream and ExtensionRegistryLite, the one taking a GeneratedMessageLite.Builder, and the boolean noInit one. The parser and builder probably live in separately named classes such as Msgs$UserInfoDetail$Builder. To Java those are ordinary top-level classes, not nested ones, so they get no special access to private members and cannot call these constructors. This now matters more because the new cluster-apply entry message parses an embedded userDetail_ through Msgs$UserInfoDetail.PARSER.

I could add static factory methods, or restructure everything into real nested classes. The other message classes (UidMapperResult, PlayEvalLabelList, PlayEvalLabelInfo, CancelOrderResult) are simply being made package-private, so I'll do the same here for consistency. The noInit constructor is probably only used for the default instance, but widening it keeps the three constructors uniform and does no harm.

Constructor bodies stay untouched: parsing still calls initFields first, so absent fields keep 0 or "". A test should parse an entry carrying a userDetail and check the round-trip. It should also check that a missing field keeps its default and that its has-method returns false.